The my-page photo test can pass before the new photo is actually shown. Once the server records the new URL, it only checks that the image view matches the app's cached bitmap, which may still be the old one. It should confirm the freshly picked picture replaced it.

The test loops over R.id.img_photo and R.id.rl_photo. Each time it clicks, picks a picture, and waits until the doctor's photoUrl on the server differs from the value captured beforehand. Then it waits until img_photo's drawable is a BitmapDrawable whose bitmap is MyApplication.mBitmap. The weak spot is the second pass. mBitmap already holds the bitmap from the first pass, and the view already shows it. So the URL can change on the server while the app is still showing the old bitmap, and the second wait passes at once. The same gap can probably occur on the first pass if mBitmap was set earlier.

I'll capture MyApplication.mBitmap before clicking and extend the first wait so it also needs mBitmap to be a different object. Comparing by reference is enough, because a new decode yields a new Bitmap. The later drawable check then ties the view to the new bitmap. The assertions on user_photourl and server.files stay as they are.